The view models reach their shared dependency provider through a Java-style `getDependencyProvider()` function, while the rest of the codebase is moving to Kotlin property access. This leaves call sites inconsistent and noisy. Every view model, including the account management one, should expose the provider as a `dependencyProvider` property, and its dialogs should keep behaving exactly as they do now.

Right now `AccountManagementViewModel` keeps the injected `CoreDependencyProvider` as its own private field and overrides `getDependencyProvider()` to return it. `showDeleteConfirmation` calls that function twice to resolve the cancel and confirm button labels. I am turning the base contract in `CoreBaseViewModel` into an abstract `dependencyProvider` property, so every subclass has to override a property getter instead of the function. That includes `DeletedAccountViewModel`, `InvoiceCountryPopUpViewModel` and `LoginOptionsViewModel`. Once that is done, a subclass field with the same role is redundant. In `LoginOptionsViewModel` a constructor property named `dependencyProvider` would also clash with the overriding property. So the constructor parameters become plain parameters that are only passed to the base class. The getters return `coreDependencyProvider`, which the base class probably exposes and which I still need to confirm. A plain constructor parameter would not be visible inside a getter.

The popup itself must not change. Confirm stays the primary button and cancel the secondary. The description is still looked up by name through `resourceHelper.getStringByName`, and the same `GetirPrompt` is emitted. A test should check that `dependencyProvider` returns the injected instance. It should also check that the delete confirmation dialog has the same labels and button order as before.